Tidy up LoginJobTest. After the user taps the Me tab while already logged in, the test checks that no activity starts, but the assertion is written as a negated comparison. It is harder to read, and a failure gives a less useful message. The file also carries imports it no longer uses. The test should state the expectation plainly and import only what it needs.

In LoginJobTest, once the IM login reaches LOGINED, the test clicks layoutMe and asserts assertFalse(shadowOf(again).getNextStartedActivity() != null). What it means is "no next started activity". assertNull says that directly. It also reports the unexpected Intent when it fails, where a bare false tells you nothing. assertNull is already imported, so after the swap assertFalse has no remaining use and its import can go.

MaterialDialog is also imported but appears unused in this file. Probably an earlier step handled a dialog here and that step is gone, so I'll drop the import too. The compiler will show whether anything else still refers to it. The test's behaviour stays the same. It still expects Me to open in place, and it still waits for meFragment to show "王小明" and checks for "138****8000". No other file depends on these imports. The new AccountInfoJobTest sits alongside this one and has its own imports.